Three test classes (MeterCounterTest, ElecScaleTest, DigitalDisplayUtilTest) each carry their own near-identical private helper that builds a fake UsbDevice for attach/detach broadcasts and device checks. Consolidate this into one shared helper so tests stop duplicating the boilerplate and drifting apart.

Today each of the three tests builds its own UsbDevice through UsbDevice.Builder with a dummy IUsbSerialReader.Stub. The copies differ only in cosmetic strings: device path 001/002 versus 001/003, names like "m"/"p" versus "maker"/"scale", serial "s" versus "1". Only vendor and product ids are varied by callers, and those are what the code under test checks, so the other fields can be fixed. StandInSysfs already serves as the shared test fixture for faking USB tty nodes, so a static factory taking vendor and product belongs there beside usbTty. That also lets the three tests drop their IUsbSerialReader and UsbConfiguration imports.

I'll take ElecScaleTest's values ("maker", serial "1", path 001/002) and use "device" as the product name, since the helper is no longer scale-specific. DigitalDisplayUtilTest and MeterCounterTest switch to different dummy strings, so I should check that nothing they exercise reads the path, names or serial. That matters most for MeterCounterTest's broadcasts. The existing assertions still pin the behaviour: 0x1a86/0x7523 is recognised and 0x7524 is not.